Several syn-module classes import the SDK's `Pdu` class under the alias `FuturesPdu`. This makes the code read as if a second, separate Pdu existed. I want them to use the real name `Pdu` so the call sites match the SDK and read consistently.

Right now `MainUnit` imports `cn.net.dratelix.pdu.Pdu as FuturesPdu`. It calls `FuturesPdu.cmd.run(cxt, "openUnit", ...)` with the chosen tab and the JSON options. The same aliased import shows up in `StartupUnit`, `StartupFirstUnit`, `ConfigManager`, `ProvinceManager` and `ExerciseViewModel`. There it is used for `cmd.run`, `dp.get` and `app.getAppkey`. The alias adds nothing. It only suggests that a different `Pdu` is involved. I'll drop the `as` clause and refer to `Pdu` directly in every one of those files, so they all stay consistent.

The one thing to check is whether any of these files also imports another class named `Pdu`. One could come from the `cn.net.evtavik.pdu` packages, which these files already import from. If so, removing the alias would create a name clash. That probably isn't the case, but compiling will confirm it. Behaviour doesn't change, because the same class and members are called with the same arguments. So a clean build plus the existing open-unit and config paths are enough to verify it, and no new tests are needed.